When the stored session is used to log in automatically and the network request fails, login stays stuck in the loading state forever, with no error shown. It should end in a not-loading, logged-out state with a network error message, just as the SMS login path does.

Today `tryAutoLogin` sets the state to 1 and sends the request. Its `onFailure` only logs "tryAuthLogin fail", so nothing ever moves the state on. Anything waiting for `isLoading()` to turn false, whether UI or tests, hangs. The SMS path already reports failures through `notifyResult`. So the simplest fix is to do the same here: call `notifyResult(false, null, "登录失败，请检查网络")`. That reuses the existing handling, which drops the state back to 0, rather than adding a separate reset in the callback. The stored response is kept, so a later attempt can still use it. I also need to update that comment.

While I'm in the failure handling, I notice that the non-success path reads `response.code()` but never closes the response. I'll close it before notifying, which probably stops a connection leak.

The test should point the API at a closed local port and call `init()`. It should then wait for loading to end and assert the user is not logged in. It also needs to restore the API property afterwards.